The request-handling code is hard to follow because its pieces carry names that say little about what they do. The shared request type, the helper that performs the HTTP call, the holder of the delivery executor, the parsed-result type and the error-body helper are all named loosely. Separately, the menu view's posting path relies on an in-house dispatcher where the project already pulls in an event bus. I want the names aligned, the posting path moved onto the library, and request dispatch left working exactly as it does now.

ResponseRunnable.run performs the request, then routes the outcome to the response executor. If the response is null, it queues a RequestRemover with a fresh ANError. If the request's responseType is OK_HTTP_RESPONSE, it hands the raw response to a delivery task. A status code of 400 or above becomes an ANError passed through the static error helper. Anything else is parsed, and the parse result's isSuccess decides between a delivery task and a RequestRemover carrying parsed.error. Any exception becomes a RequestRemover wrapping it, and the finally block always closes the response through TypeCaster.

The need is naming, not behavior. I am renaming NetworkRequest to ApiRequest, RequestPerformer.perform to HttpExecutor.execute, processError to readErrorBody, and ParsedResponse to RequestResult. I am also switching the executor lookup to Metrics.instance().eventQueue.executor() and the close helper to closeSourceQuietly. I keep every branch, condition and call order the same so the rename stays mechanical. RequestRemover moves to ApiRequest in the same way: release instead of deliverError, and RequestRegistry.currentRequests instead of PendingRequests.activeRequests, still inside the synchronized block.

MenuView's LooperSupport will return greenrobot's HandlerPoster, taking the EventBus, the looper and 10, instead of building MenuPresenterCallback from a local Dispatcher. I use the library rather than keeping a parallel local poster. Every caller of post and every other user of the old names probably needs updating, which still needs a check across the project. A test should pin down the routing. A null response queues a remover, OK_HTTP_RESPONSE goes to the raw delivery task, a code of 400 or above goes through readErrorBody, and a failed parse queues its error. A thrown exception is wrapped, and the response is closed on every path.